The continuation JS bridge crashes the app when the web page sends a message with no "data" object, or a herbal prescription (drugType "2") whose prescriptionNo is not a valid number. A malformed message from the page should be ignored quietly, not take down the WebView activity.

Right now handleJs calls fromJs.optJSONObject("data") and dereferences the result straight away. optJSONObject returns null when the key is missing or is not an object, so data.optString throws a NullPointerException. In the "2" branch, Long.valueOf(prescriptionNo) throws NumberFormatException if prescriptionNo is empty, which is what optString gives for a missing key, or if it is non-numeric. Both failures escape into the bridge callback and crash the activity. The fix is to return early when data is null. The number should be parsed before the Intent is built, and on NumberFormatException the handler should break out of the switch without starting HerbsPrescriptionDetailActivity. Opening the detail screen with a made-up orderNo would only move the failure somewhere else, so skipping it is the better choice.

Tests should cover four cases. A message without "data" does nothing. drugType "2" with an empty or non-numeric prescriptionNo starts no activity. A valid numeric prescriptionNo still launches the detail screen with "orderNo" put as a Long and with "patientId". The other case branches need to be left as they are.